The viewer activities compare the `open` launch-origin value against bare 1 and 2 to decide whether Back returns to the bookshelf or the book list. The progress call also passes a bare 10000. These magic numbers hide meaning and can drift across screens. Use named values instead, with no change in behavior.

In BaseViewerActivity, the progress callback sets FEATURE_INDETERMINATE_PROGRESS to 10000 whenever currentlyDecoding is 0. The comment already says 10000 is the window's full-progress value, so I swap the literal for Window.PROGRESS_END and keep the meaning. The Back-key branch checks `open == 1` for ShelfActivity and `open == 2` for BooksListActivity. The same pair of literals is repeated in PdfCatalogViewAct, PdfIntroductionAct and PdfBookmarkAct. That repetition is the real risk: if the numbering ever changes, one screen could be missed.

I compare against named constants in Contants (BOOKSHELF_OPEN, BOOKLIST_OPEN) rather than an enum. Callers probably pass `open` as a plain int through Intent extras, and I don't want to touch those callers. The constants must keep the values 1 and 2, or existing launches break. Callers that still put 1 or 2 directly probably deserve a later look. Any other value still falls through, as before. A quick check that 1 returns to the shelf and 2 to the list is enough. Nearby renames and framework constants in the other activities are cosmetic.